When a vsim dispatch fails repeatedly with the same error and the punish policy allows a delayed retry, the retry still fires after the usual fixed 5 seconds. The computed punishment time is ignored. Retries should back off by that punishment time so repeated failures do not hammer the server at a constant rate.

In DispatchVsimSate, the branch where dispatchPunish.allowRetryDelay(sameErrCount) is true calls dispatchPunish.getPunishTime(sameErrCount) and throws the result away. It then requires the channel and posts DISPATCH_VSIM_RETRY_CMD after a flat 5000L ms, which is the same as the plain retry branch above it. The penalty is computed but never used, so the escalation never takes effect.

I'll keep the value, convert it to a Long, and add it to the base delay. I'm assuming the punish time is in seconds, so I'll use TimeUnit.SECONDS.toMillis. That unit still needs a check against dispatchPunish, because if it returns milliseconds the delay becomes far too long. Keeping the 5-second base plus the penalty keeps this branch consistent with the normal retry. TimeUnit probably needs an import. A test should stub getPunishTime and assert that sendMessageDelayed receives 5000 plus the punish time converted to milliseconds, and that a zero penalty still gives 5000.